The two debug helpers that decode the Firebase token and the FP JWT for logging are hard to read. They use throwaway names such as `str`, `f`, `j` and `s` for the token string and the position of its last dot. The two functions do the same job but name things differently. Rename the variables so the intent is obvious and the helpers read alike. Behaviour and log output must not change.

Both `decodeFbtToken` and `decodeFpToken` get a JWT string and find the index of its final '.'. They cut the string just after that dot to drop the signature, parse the unsigned remainder with `Jwts.parserBuilder().build()`, and log the claims. The logic is fine, but the names hide it. The lambda parameter is `str`, the dot index is `j` in one function and `s` in the other, and the stored token in the FP path is a bare `f`. Anyone reading has to work out that these are the JWT and the position of its last dot.

I am going to rename only. The lambda parameter becomes `jwt`, both index variables become `lastDot`, and `f` becomes `storedJwt`. Pulling the shared stripping logic into a helper is tempting, but it would change the structure of two small debug functions for little gain. Plain renames keep the review trivial. The substring bounds, the null handling that logs "NULL", the `JwtException` catch and the "FBT claims:" and "FPJ claims:" log messages all stay as they are. Every use of each name sits inside its own function, so nothing elsewhere needs updating. A test, if one exists at all, should only confirm that the same claims and log lines appear as before.